The background cover download task is hard to follow because its local names don't match what they hold. The image URL is called `result`. The scaled and blurred bitmaps are called `result1`, `testBigger` and `testSmaller`, and the temporary copy is `b1`. The public `ResultCallback2.onResult` parameters are named `smallBlur` and `bigBlur`, but the first of these is a half-width copy with no blur at all. I'd like the names to describe the actual contents so listeners and maintainers read the callback correctly. Behaviour, argument order and the callback signature should stay exactly as they are.

The download task takes `params[0]` and stores it in a local called `result`, but that string is the cover URL. It is used four ways: to look up the cached thumbnail, as the URL of the `HttpCall`, hashed with `StringUtils.md5` as the `DiskLruCache` key, and as the last argument to `listener.onResult`. The name `result` also clashes with `result1`, a bitmap, so anyone reading the delivery call could easily think two "results" are related when one is a string and the other an image.

The bitmap names are worse. `b1` is a copy of the thumbnail made with `ColorUtils.copyBitmap`. It is scaled to half its width, and the output goes into `result1`. `testSmaller` holds the crop, built with `Bitmap.createBitmap` from `thumbBitmap` using the offsets, size and matrix. That crop is scaled to the target size, blurred with `BlurTransformation`, and enlarged five times into `testBigger`. The "test" prefix makes these look like experimental leftovers, when `testBigger` is a value the listener actually receives. In the callback interface, `smallBlur` is especially misleading: that argument is the half-size scaled copy and is never blurred. Only the fourth argument is blurred.

So I'm renaming by meaning. `url` replaces `result`, `thumbCopy` replaces `b1`, and `halfSizeBitmap`, `croppedBitmap` and `blurredBitmap` replace `result1`, `testSmaller` and `testBigger`. On `ResultCallback2.onResult` the parameters become `halfSize` and `blurred`. I considered adding a comment to the callback instead of touching its parameter names, but a comment that contradicts the names is worse than fixing the names. Java parameter names are not part of the method signature, so changing them in the interface does not break implementers. Their own parameter names stay valid. The argument order (id, full, half-size, blurred, url) stays exactly as it is. Implementations of the callback probably still use the old wording in their own parameter names or docs, and those are worth a look, but no change there is required for correctness.

The main risk in a rename like this is missing one use. In particular, both `loadCachedBitmap` calls and the `md5` key computation must use the same string. Otherwise a fresh download would be committed under one key and read back under another, and the post-download decode would return null. All three uses have to switch to `url` together. The same applies to the cleanup branch: when the task is cancelled or no listener is set, `halfSizeBitmap` and `blurredBitmap` must still be recycled, and `croppedBitmap` must still be recycled right after the blur, whether or not `scaled` was null. I'm updating the comment that mentions both intermediates so it uses the new names too.

Nothing outside the file needs to change, since no signature changes and every renamed local is private to the task body. The null-assignment branches, which set `blurredBitmap` to null when the thumbnail is recycled or the crop or target size isn't positive, keep their current conditions.

A test only needs to confirm that behaviour is unchanged. After a fresh download, `onResult` should receive the full thumbnail, a bitmap half the source width, and the blurred bitmap enlarged five times, in that order, followed by the same URL string. A second request for the same URL should be served from the cache, which proves the md5 key still matches between write and read. A cancelled task should deliver nothing.